Reading a damaged or unusual holerite PDF leaves leftovers behind. When the PDF cannot be opened for rendering, the temporary copy stays in the app cache and its file descriptor is never closed. A corrupt compressed stream can leave decompressor resources unreleased. Dictionary openings inside content streams can turn into junk text. The user should get the usual error and a clean cache.

In extrairTextoPdf, each stream is inflated inside a try block, and inf.end() runs only on the normal path. If inflate throws on a corrupt stream, the catch returns null and the Inflater's native memory is never released until finalization. A damaged file can have many streams, so this repeats. I'll create the Inflater before the try and call end() in a finally, so it is released whether decoding works, produces nothing or throws. In textoDoConteudoPdf, the hex branch already refuses '<' followed by '<', but nothing consumes a "<<". The scan probably lands on the second '<', which is not followed by another '<', so lerHex reads the dictionary body as hex and adds garbage. Skipping both characters of "<<" as a unit, placed right after the hex branch, avoids that. The literal and hex branches stay as they are.

In the Ocr path, the PdfRenderer constructor can throw on a broken file. That happens before the try that cleans up, so pfd stays open and the fixed-name temp file remains in the cache. I'll wrap the constructor so that on failure it closes pfd, deletes tmp and rethrows. The caller then still shows its error. The test should feed a file that only looks like a PDF header. It should check that the "Lendo nova foto/PDF" state goes away and that leitura-temp.pdf no longer exists in cacheDir.